In the dynamic feed, a failed "load more" request means the next attempt skips ahead, so a page of items is silently lost. When the very first page fails, scrolling to the end still tries to load more when it should not. Retries should fetch the page that failed, and a failed first load should only be retried by refreshing.

In `onFailure`, a failure with `start != 0` stops the load-more spinner, shows `tv_loadMore` again and sets `canlodeMore = true`. The offset is left alone. The load-more path probably advances `start` by 10 before it sends the request, so the next attempt asks for the page after the one that failed, and that page never shows up. The fix is to subtract 10 from `start` in that branch, so the retry asks for the same page. The step of 10 has to match the increment in the load-more code, and I need to confirm that.

When `start == 0`, the code stops the refresh but still sets `canlodeMore = true`. Reaching the bottom of an empty list then fires a load-more as if a first page existed. Setting it to false leaves pull-to-refresh as the only way to retry, and I assume the refresh path turns `canlodeMore` back on when it succeeds. Tests should check that a failed later page followed by a retry requests the same offset, and that after a failed first page no load-more fires until a refresh succeeds.